The city picker's filtering and sorting still calls getLocalizedName() on OldCity. That accessor no longer matches how the model exposes the name, which is now the localizedName property. The picker has to work with that property so the project builds and cities keep sorting as before.

filterAndSortCities orders cities by a priority from getPriorityOrder. When the query is empty, names starting with 'Є' or "І" (case-insensitive) get 2 and everything else gets 1. Ties are broken by comparing the two localized names in reverse argument order, city2 against city1. Every name read goes through getLocalizedName(). The model side is probably moving these getters to Kotlin properties, since the house sorting in parallel switches from getNumberAsString() to numberAsString. So I swap each call for localizedName.

I could add a shim getter on OldCity, but that keeps two ways of saying the same thing, so I update the call sites instead. The comparator branches and the 'Є'/"І" checks stay as they are. I should search the rest of the project for other getLocalizedName() callers, and for non-empty query handling in getPriorityOrder that may also read the name. A test should pin down that ordering for an empty query and for ties is the same after the rename.